The fourth argument passed to AdSignalParamsFactory.create in ProviderGraph comes from a class called ProviderFactory10. The name says nothing about what it supplies, so anyone reading the wiring has to go and look it up. The class and every reference to it should carry a name that says what it provides. The object graph should otherwise behave exactly as it does now.

In ProviderGraph, adSignalParamsProvider is built by caching AdSignalParamsFactory.create. It gets adConfigProvider, the root component's timing provider, jsonProvider, and a provider from ProviderFactory10.create(). That numbered factory name hides what the dependency is. The instance holder InstanceHolder5 also exposes ProviderFactory10 as its singleton type. I am renaming the class to BannerProvider and updating its references: the create() call in ProviderGraph, and the field type and getInstance() return type in InstanceHolder5. The create() call stays in the same argument position, so the wiring order is the same.

I am choosing a plain rename over wrapping or aliasing the old class. An alias would leave two names for the same thing, and the numbered name would keep turning up. I still need to search the project for other uses of ProviderFactory10, including other component graphs and generated factories. If any are missed, the build breaks. A test should check that adSignalParamsProvider still resolves and that eventTrackerProvider and sessionProvider, which depend on it, still build. Apart from that, behavior should stay the same.